The Miura extended device info check decides whether a reader's software is at least "1-30" by comparing version strings as text. Because of that, a reader on "1-100" is wrongly treated as too old, and "1-4" is wrongly treated as new enough. The check should compare versions by their numeric parts so readers are judged correctly, including future multi-digit versions.

Right now the gate uses `minimumVersion.compareToIgnoreCase(details.getSoftwareVersion()) > 0`, a plain lexicographic comparison. The comment above it even admits the flaw: "1-4" sorts after "1-30", and "1-100" sorts before it. So the device's extended info is refused for newer firmware and accepted for older firmware, depending only on character order. The fix is to split both strings on "-" and compare each part as a number. The existing `compareToIgnoreCase` call is the obvious candidate to keep, but it is simply wrong for this format. I'll put the logic in a small private static helper that returns a negative, zero or positive result, so the call site keeps its `> 0` shape.

For edge cases, I parse with `Long.parseLong` after trimming each part. If any part reached in the comparison is not numeric, I fall back to the old case-insensitive string comparison rather than throwing, so odd version strings still get some answer. When all shared parts are equal, the version with more parts counts as newer, so "1-30-1" passes against "1-30". A test should pin down that "1-100" and "1-30" pass and "1-4" and "1-29" fail. It should also check that a non-numeric version does not crash the check.